On the home page, the one-click install works the first time: it downloads the three listed apps and opens the installer for each. Pressing it again after that batch finishes should do the same with freshly downloaded files, but nothing currently checks that. In the app details window, a failed download (for example, when the package is missing on the server) shows "下载失败". The progress bar should go away, and once the package exists, pressing the download button again should download it and offer to install. Both paths need to be repeatable, not one-shot.

The home-page test clicks 标签_一键安装 once. It collects ACTION_VIEW intents until three distinct paths arrive, then checks two things for each 0.apk to 2.apk under com.calvazo.app/apk in external storage: the install map records the package-archive MIME type for its path, and its bytes match the stub file named by the list item's url. Nothing tests a second press. In the download-finished handler, the failure branch only shows "下载失败" and leaves 进度条1 visible. The details window therefore looks as if a download is still running, which probably gets in the way of retrying.

For the handler, I hide the progress bar in the failure branch before the prompt, to match what a finished download probably does. The shared download flow still needs checking to see whether anything else blocks a second start. For the home page, I wrap the existing click, wait and verify steps in a loop that runs twice. At the start of each pass I delete every file in the apk directory and assert that each delete works. This matters because without it the second pass could pass on files left over from the first, and the comment states what I care about: after one batch finishes, another click installs the files that batch just wrote. The install map is created fresh on each pass, so three intents have to arrive again. If the directory is missing I treat it as empty.

The details test is renamed to say that clicking again can re-download. After the failure it copies aurora.apk into the server's data copy and clicks 下载标签 again. It then waits for the label title to become the install string, and checks that the next started activity's data is the local package's file URI. Together these fix in place that neither screen is a one-shot.